When reading memory fails during the SDK's first initialisation, the exception propagates, but clientContext stays set. Every later call then skips initialisation and runs with half-built state. A failed read should leave the SDK uninitialised, so the next call rebuilds the contexts and tries the read again.

Right now the initialisation block runs only while clientContext is null. It creates clientContext and billingContext, sets the registry context, and then reads memory. If that read throws, the catch prints the stack trace, logs "failed to read memory" through clientContext's analytics, and rethrows an IllegalStateException. clientContext is not null by then, so every later call skips the block, never retries the read, and never reaches logStartup.

The smallest fix is to set clientContext back to null inside the catch. It has to go after the analytics call, which still needs the context, and before the throw. Then the null check itself becomes the retry condition, and I don't need a separate initialised flag.

billingContext and the registry context probably stay assigned after a failure. They are rebuilt on the next attempt, but I should check that creating them twice causes no trouble. I also need to update the comment that says the contexts are built only on the first call.

A test should make the first memory read fail and check that the IllegalStateException is thrown. It should then make the second read succeed and check that the contexts are recreated and logStartup runs.